The tank unit controller and its enemy subclass use meaningless parameter names like id, n, type, r and v in dispatchAction, onEvent and takeDamage. A reader can't tell that one value picks an animation sequence and the other names a unit index, or that takeDamage subtracts a damage amount from a unit's health. The listener interfaces have the same problem. Rename these parameters to describe their roles, keep them consistent between the base class, the override and the interfaces, and leave behaviour exactly as it is.

Right now dispatchAction(byte id, int n) switches on id and calls sprites[n].setSequence(id, 0, …), so id is really the animation sequence and n the unit index. onEvent(int type, byte n) switches on type, then for n either starts sequence 0, hides it via visible[n], or reports it to listener.onUnitHit. takeDamage(int r, int v) subtracts v from health[r] and, once health reaches zero or below while the unit is visible, dispatches sequence 4 and returns true. I'm renaming by role: sequence and unit for the first two, unit and damage for takeDamage. The onEvent switch value is the same kind of sequence code the sprite machinery passes back, so calling it sequence fits better than type.

This is a rename only. The numeric literals, the case order and bodies, the (byte) casts on the sequence passed in, and the call order inside each case all stay as they are. The Battler override has to follow the same names so it still reads as the same contract. Its check for sequence 2 sets busy, and its handling of sequences 1 and 3 sets aiStep = 4 and plays sequence 0. The EventListener and InputListener declarations get descriptive names too: onEvent(sequence, index), onUnitHit(unit, side, bonus), and side for onUnitDestroyed and onShotFired. Renaming parameters doesn't change any signature, so callers such as GameScreen.reset, which calls dispatchAction((byte) 0, i), need no change. I'll still look over any other implementers, such as Barrels.onEvent, for consistency.

A test should pin down that behaviour is unchanged. takeDamage returns true and triggers sequence 4 only when health goes to zero or below on a visible unit, and returns false for an already hidden unit. onEvent with sequence 4 clears visible for that unit and notifies onUnitDestroyed with the controller's side.